Comment text in the comment reply list (the thread under a comment) should use the same expandable text view as the main comment list and the link-click handling. That keeps collapse/expand and link taps behaving the same in both places. Right now the reply list still expects the old view type.

In CommentDetailAdapter, convert looks up R.id.commentText with holder.getView<ExpandTextView>. The expandable comment text is moving to DynamicExpandTextView. The new CommentAdapter imports it, and ClickMovementMethod checks `widget is DynamicExpandTextView` before calling setMLinkHitFlag(true). If the reply adapter keeps the old type, two things can go wrong. The cast can fail at runtime if the item layout now declares the new view. Or, if the layout still inflates the old class, link taps in replies never set the hit flag, so a link tap may also toggle expand. So I change the import and the generic type on getView rather than keep both classes around.

The layout this adapter inflates probably needs to declare DynamicExpandTextView too. I still need to check that, and to check that any methods the adapter calls later on commentText exist with the same signatures. A test should bind a reply item, confirm the view resolves without a ClassCastException, and confirm that tapping a link inside a reply sets the hit flag instead of expanding the text.